The enterprise contacts tests only check that colleagues picked in the group-creation flow get invited into a new group. Two everyday paths have no test. First, with an enterprise as the current scene, the contacts tab on the main screen should list colleagues, and tapping one should open that person's profile. Second, the multi-choose picker, opened from a group's member list to add members, should return the picked colleague to the caller. The picker should also run on the app's common activity base, like the other screens, so it behaves the same inside the app and under test.

Today `EnterpriseContactsTest` has a `syncByMessage` helper. It fetches messages, waits for `DataServiceUnit` to be started, and runs that service. The only test, `pickedColleaguesAreInvitedIntoANewGroup`, then waits on `EntityHelper::isCurrentMemberActive` before it opens `ContactsMultiChoosenActivity` to create a group. Nothing covers the contacts tab in `MainActivity`. Nothing covers `ContactsMultiChooseActivity`, the picker a group's member list uses to add people, which returns its selection as JSON in "key_contact_choose_list".

Both new paths depend on Lin being inside Acme. Elsewhere that comes from the current scene kept in "pref_current_scene". As far as I can tell, no code in the app writes that scene during the flows under test, so a test has to set it up as the app would find it. I'll add an `enterAcme` helper. It builds a `SceneDTO` with the ENTERPRISE scene type and the name "Acme Tech". Its entity content carries the enterprise id and a `groupId` that the fake server creates through `server.club.addClub`, because an organization's default group is a platform group. The helper saves the DTO as JSON through `LocalPreferences`. Writing the preference directly is simpler than driving some scene-switching UI, and it matches how the value would be stored for a real user.

Both the existing test and the picker test need Lin to be an active member before they continue. So I'll move the `isCurrentMemberActive` wait into `syncByMessage` itself, which keeps callers from forgetting it. The comment on that helper gets updated to match, and the explanatory line in the old test goes away.

For the contacts tab, the test sets up `MainActivity` and waits until the main fragment has a view. It taps the fourth child (index 3) of `left_main_tabs`, then waits until a row for ADMIN is shown under the content root and clicks it. The next started activity must be `UserInfoActivity`, with "key_user_id" equal to the admin's id on the server store. That pins both the listing and the navigation, not just that the tab renders.

For the picker, the test enters Acme and syncs. It then opens `ContactsMultiChooseActivity` with "key_attach_member_ids" holding Lin's own uid, as a group's member list would pass its current members. It taps the ADMIN row and then `tv_confirm`. The result code must be RESULT_OK, and the decoded list must hold exactly one `Contact` whose user id is the admin's. Checking the size catches the edge case where already-attached members leak into the result. I decode the list with `GsonHelper.newGson()` and a `TypeToken` for `ArrayList<Contact>`, probably the same Gson setup the app uses to write it. The scene itself only needs plain `Gson`.

The picker currently extends `AppCompatActivity`, while other screens build on `BaseFragmentActivity`. Its hosted fragments or shared pieces probably expect that base, so under a real run the screen may not load colleagues or handle the pick correctly. I'll switch its superclass to `BaseFragmentActivity` and keep the `OnPickBarListener` contract and result keys as they are. Any other places that assumed the old base still need a look.